Looking up a saved recording by name matches too loosely. A % or _ in the file name acts as a wildcard, and ASCII case is ignored, so notes from other recordings can be mixed into the one being played. Deleting a recording already uses an exact name match. Loading should match exactly in the same way. The lookups should also stop leaving their cursor and database open after they return.

At present getMusic binds the file name into a query of the form KEY_FILENAME LIKE ?. SQLite therefore reads any % or _ in the name as a wildcard and ignores ASCII case. A recording named "song_1" can pull in rows from "songA1", and "Song" pulls in "song". deleteMusic already uses KEY_FILENAME = ?, so the load and the delete disagree about which rows belong to a name. The fix is to use the same = ? comparison in getMusic. Escaping the wildcards with an ESCAPE clause would also work, but it still ignores case and adds complexity for nothing. The comments in deleteMusic and in DBProcesses.getMusic describe the match as LIKE or as "unlike getMusic", so they need rewording too.

Neither getMusic nor the method below it, which builds musicList, ever closes its Cursor or the SQLiteDatabase. I will close both after the loop in each method. A test should save two recordings whose names differ only by case or by a _ character. It should then check that getMusic returns only the rows of the requested name, and that a name containing % returns nothing unless it exists exactly.